DoAction carries a few small maintenance problems. It boxes device numbers with the deprecated `new Integer(...)` constructor purely to turn them into strings. It also launches the browser intent for URL actions through the context held on `appState`, while the application-wide context lives on `GlobalVariables`. The cleanup should produce identical queued actions for flag and label network updates and keep URL opening working as before. The aim is to get rid of the deprecation warnings and make the code easier to read, alongside similar tidying in related classes.

In DoAction, flags set to 0 or 1 and labels receiving a new string each build an MM_ACTUATOR_REQUEST JSON string. That string is queued on `appState.devices.get(...dev)` as an `EvroToQueueItem` that wraps an `EvroToAction`. The fourth constructor argument is the device number as a string. Today each of those three sites first creates a local `Integer dev = new Integer(...dev)` and passes `dev.toString()`. The boxed object exists only so it can be stringified. The `Integer(int)` constructor is deprecated, and it allocates an object for no reason.

The simplest replacement is `Integer.toString(...dev)`, written inline in the call. It gives the same decimal string as `new Integer(x).toString()`. Negative values format identically. I'm assuming `dev` is an int field, since it is also used as the index into `appState.devices.get(...)`. `String.valueOf` would work just as well. I also considered `"" + dev`, but `Integer.toString` states the intent most clearly. Removing the local `dev` variable is fine because nothing after it in each block reads it. I'll keep the rest of each call exactly as it is: action type 1, the "0" placeholders, 0 and -1, the empty string, and the trailing zeros. The timestamp stays `System.currentTimeMillis() / 1000L`.

The URL branch builds an `ACTION_VIEW` intent and calls `startActivity` on `appState.context`. I'm switching that call to `GlobalVariables.context`. The catch for `ActivityNotFoundException` still reports through `appState.activity.runOnUiThread`, so only the context used to launch changes. One thing I still need to check is what kind of context `GlobalVariables.context` holds. If it is an application context rather than an Activity, `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` on the intent, and I have to make sure that is handled. It is probably worth looking at how `GlobalVariables.context` is assigned before settling this.

Related classes get the same kind of tidying. In EvroToFeedBack, the terse names `rt`, `head1` and `m1` become `recordTerminator`, `matched` and `message_string`. In EvroToGaugeWrapper, empty for-loops over the push, release and press-and-hold action lists are dropped. None of this should change behaviour. I need to confirm each rename covers every use inside its class, for example the delimiter read in feedback parsing and the assignment from `recordTerminator_in`.

For tests, the key thing to pin down is the exact `EvroToAction` queued when a flag is set to 0 or 1 and when a label receives a new value. Its device string should match the flag's or label's `dev`, the payload string should be byte-for-byte the same as before, and it should land on the device picked by that same `dev`. A second check should confirm that a URL action still starts an `ACTION_VIEW` activity with the parsed URI. When no handler exists, the existing catch path should still run and not crash.